The Fresco generic-properties interceptor calls the record methods on the properties object and the getters on the builder, and it uses their module-mangled internal names. Those names still carry the `imageloader_release` suffix. The library's internal members now compile under a different module suffix, so this interceptor no longer links against them. It needs to call the current names again so that placeholder, failure, retry, background and rounding settings still reach Fresco.

Right now `proceed` reads the failure, placeholder and retry image ids from the `GenericPropertiesBuilder`, along with their scale types, the background id and the rounding params. It passes each scale type through `FrescoGenericPropertiesKt.toFresco`, records everything on `this.properties`, and returns the same builder unchanged. Every call except `toFresco` uses a name ending in `$imageloader_release`, which is how internal Kotlin members show up under a given module name. Other callers in the library have moved to `$pangu` for the same kinds of members, for example `getSGlobalLifecycle$pangu`, `getTransformation$pangu` and `setPercent$pangu`. So the members this interceptor depends on probably carry the `$pangu` suffix now, and the old names would not resolve.

I'll keep the logic exactly as it is and only switch each call to its `$pangu` form. That covers the record methods for failure, placeholder, retry, background and round params, and the builder getters they read from. Some other members did not just change suffix. They became fully public, like `setSizeController` and `release`. Because of that, I still need to check on `GenericPropertiesBuilder` and the properties class that each of these members is still internal, and not public without a suffix. A wrong guess there only shows up as a link or compile error. A good test builds a builder with distinct ids and scale types, runs `proceed`, and checks that the recorded properties match, including the background with no scale type, and that the returned builder is the same instance that went in.